The helper classes around FindFragment (click listeners, observers, receivers, runnables, the pager adapter) hold the fragment in a field called "outer". The name says nothing about what it refers to. Each one should name it after the fragment, so readers see at once what is being touched.

In DownloadButtonListener, the ib_more click starts DownloadListActivity through a FindFragment reference named "outer", both in the field and in the constructor parameter. The same name recurs in PackageChangeReceiver, DownloadCountObserver, NetworkRetryListener, ProviderObserver, RefreshDownloadCountTask, TabPagerAdapter and DataLoadTask. "outer" hints at an enclosing instance, but these are standalone package-level classes that are handed the fragment explicitly, so "fragment" describes the reference better. I could leave the field alone and only add a comment, but the name is read at every use site, so renaming it is the clearer fix.

This is a pure rename with no change in behaviour. The field, the constructor parameter and every use move together, including the this.outer.getActivity() call in onClick. The field stays package-private and final, so any code elsewhere in the package that reads "outer" directly still needs a look and must be renamed as well. Compiling is the real check here. No new test is needed beyond confirming that the ib_more click still opens DownloadListActivity.